The Javadoc comments on the test methods in ConsolePagesTest all start with a "Job:" label, for example "Job: the settings page saves…". The label adds nothing. It reads like leftover scaffolding and makes each description clumsy to read. Each test comment should simply state what the test covers, opening with a capitalised sentence. The wording of the descriptions stays as it is. The tests' behaviour is not touched. The goal is to keep the documentation of these console page tests clean and consistent for whoever reads or maintains them.

Every test method in ConsolePagesTest that I'm looking at has a Javadoc that opens with "Job:" before the actual description. This covers the getting-started wizard test, the summary page Stop/Start test, the test problem and operational test links, status mapping, the system location page, the settings page, the service contacts page, the contact properties view, and propertyTabShowsTheSystemsEligibility. The prefix adds no information, because the comment already sits on a test method and says what that test exercises. It also makes the sentence after it start in lowercase.

The fix is to drop the prefix and capitalise the first word: "the" becomes "The", "status mapping" becomes "Status mapping", "a contact's" becomes "A contact's". I'd rather do that than rephrase the descriptions, because the text after the label is already accurate and carefully worded. It covers things like refused ZIP codes of another state, retry counts out of range, and the default contact being changed and the former one deleted. Rewriting it would risk losing detail for no gain.

I need to check line wrapping. Removing the prefix makes the first line of each comment shorter, so nothing will go past the existing wrap width. The shortened first lines will sit a bit uneven against the continuation lines. That is harmless, and reflowing whole paragraphs would only make the edit noisier. The one-line Javadoc on propertyTabShowsTheSystemsEligibility gets the same treatment. I should also search for any remaining "Job:" comments in the file, and probably in sibling test classes, so the convention ends up consistent. Other files are being touched at the same time, so I'll keep this file's change limited to comments.

No code, annotations or method names change, so test behaviour is identical and no new test is needed. Recompiling and running the existing suite is enough to confirm that nothing outside the comments was disturbed.